The interest-list screen no longer builds against the current shared networking and tip libraries. The request helper, the interest-list API call, and the tip fetch this view model relies on have been renamed or reshaped. The screen should compile again and keep its behaviour: loading and sharing interest data, and opening the invest-study link.

Right now InterestViewModel.loadInterests passes TradeApiFactory.financeApi().getInterestList(...) to requestVm. It registers the disposable through addToComposite and handles the result in an onSuccess lambda. That lambda feeds shareInterestViewModel?.calInterest and interestList. toInvestStudy calls InvestTipProvider.fetchAd(131). The supporting APIs have moved on. The request extension is now request, and its result callback is named onResultCallback. getInterestList is called as a member of the finance API, so the separate api2.getInterestList import goes, and the call takes one more trailing argument. The tip provider exposes queryTip. Other code is being updated in the same sweep too: the adapter's stockType is now a property, and StockPositionSetVM moves to immutable lists and UserPrefStore.

I'm keeping this a mechanical migration rather than restructuring the load flow. I pass null for the new trailing parameter. I still need to check its meaning to confirm that null matches the old default. I'm also assuming onResultCallback fires only on success, as onSuccess did. If it fires on errors too, calInterest might get bad data. Tests should check that a successful load still updates interestList and the shared calculation. They should also check that the tip callback still gets redirectUrl, or an empty string when it is missing.